In ITMSConfigurationProxy.SetPropertyValues, if the native setPropertyValues call throws (for example an IOException from the bridge), the native handles held in the proxy's local frame are never released and leak. They should be released on every path, including failures.

Right now SetPropertyValues builds a ComProxyLocalFrame and passes pValues to ITMSConfigurationJNI.setPropertyValues. The handle is 0 when pValues is null; otherwise it comes from com_proxy_locals.nativeObject. Only after that does it call com_proxy_locals.release(). The comment says the frame is released once the call returns, but that only holds when the call returns normally. If the JNI call throws, or nativeObject itself fails while converting pValues, release is skipped and the local handles stay alive.

The fix is to put the call in a try block and release in a finally. I won't catch and rethrow, since the exception should still propagate to the caller unchanged. The other proxy methods, such as GetPropertyNamedValue, probably follow the same pattern and need a look, but this task covers only this method. A test should make the native call throw and check that the frame is still released and the original exception still reaches the caller. The null-pValues path should behave the same as before.